The JSON adapters build their field-name option sets through a type and factory with unclear names, `wve` and `wve.u`. Anyone reading or maintaining an adapter can't tell what the options object is. The type and its factory should have descriptive names, applied consistently in every adapter, with no change in parsing behaviour.

Today `PaymentTypeEnrollmentResponseJsonAdapter` declares `options: wve = wve.u("status", "transactionId", "enrollmentUrl", "scaUrls")`. The KDoc above it says the order of those names fixes the indices the reader matches against, from status as 0 to scaUrls as 3. The other adapters follow the same pattern, some with an explicit type and some with an inferred one. The trouble is naming only: `wve` and `u` say nothing about holding a fixed set of field names. I am renaming the type to `TypedHolder2` and its factory to `of`. A typealias or wrapper would leave two names to keep in sync, so a direct rename is cleaner.

The string arguments and their order have to stay exactly as they are, because the indices depend on them. This is a mechanical edit to the import and the declaration in each adapter. Every adapter that imports `wve` must move at the same time, or the build breaks. I still need to grep for leftover references to `wve` in files I haven't touched yet. The existing adapter round-trip tests should keep passing, and ideally they confirm that each name still maps to the same index.